Tapping an employee-type row while the list is being refreshed can crash the screen or act on the wrong row. A tap should always select the row the user actually sees under their finger, and tell the host which value was picked and whether it counts as "agent".

The click listener reads the row with getAdapterPosition() at click time, four times over. That method reports the position after any adapter changes not yet laid out. When an update is pending it can return NO_POSITION, which is -1, and then infos.get(-1) throws. Even when it returns a real index, that index may not be the row drawn on screen. getLayoutPosition() returns the position from the last layout pass, which is the row the user tapped, so I use it for all four reads. I considered getBindingAdapterPosition() with a NO_POSITION guard, but that would drop the tap without a word, and the host is meant to hear about every pick.

The "employee"/"contract" check and the callback to callBackMethod stay as they are. One edge case remains: if infos shrinks before the next layout, the layout index could fall past the end. That probably depends on how the host updates infos and notifies, which still needs a look. A test should tap a row while a change is pending and check two things: there is no crash, and onItemClicked and the callback both get the index and value of the visible row.